The code casts values it already receives with the right type: elements of typed lists, typed iterators, and durations passed to `Thread.sleep`. In `AnimationEndListener` this also forces a `TextView` import that nothing else needs. The redundant casts and now-unused imports should go, with no change in behaviour. This makes the code easier to read and silences compiler and IDE warnings.

In `AnimationEndListener`, `onAnimationEnd` hides the previous view once the slide animation finishes. When `nextIndex` is 0 and the show type isn't 3, it hides the last entry of `showView.imageViews`. Otherwise, if the show type is 3, it hides the matching entry of `showView.textViews`: the last one, or the one at `nextIndex - 1`. Each call first casts the list element to `BannerImageView` or `TextView`. `setVisibility` is a `View` method, so the cast adds nothing as long as the list types are declared. That is probably the case, since the same cleanup is going through `ShowView` and `ShowViewManager`, but I'll confirm the field declarations in `ShowView` before dropping the casts. If they turn out to be raw lists, the calls won't compile.

Once the casts are gone, the `TextView` import is unused, so it goes too. `View` stays because of `View.GONE`. I'm keeping the index logic exactly as it is, including the `nextIndex - 1` bound, because this is purely a cleanup. A test that runs the animation end across both show types should see identical visibility results.